Changing the bound phone number no longer builds against the current RxHttp API. The request code still calls the library's short, unclear members `e` and `g`, and the suspend await is not resolved. The request should compile and post the same map as before to "account/mobile/update".

Right now `changeBindPhoneNumber` builds a JSON post to "account/mobile/update". It casts `e` to the JsonParam alias `h_2`, hands the caller's map to `g`, and ends with `getSuspendAwait<BaseResponse<Any>>()`. The RxHttp version in use probably exposes the param as `param` and the map-merging call as `addAll`. So `e` and `g` no longer resolve. `getSuspendAwait` also needs to be bound to the library's top-level `rxhttp.await`, which an import alias can do. I'll keep the existing aliases and the `getSuspendAwait` call site so the change stays minimal and matches how the sibling repositories are being updated. I won't rewrite this to the `toAwait().await()` style that the login repository uses.

The behaviour has to stay the same. The map goes in untouched with no extra keys, and the `h_2` cast still throws if `param` isn't a JsonParam. A test should check that the request body holds exactly the caller's map and that the response deserializes into `BaseResponse<Any>`. Other repositories need the same update.